The picker test that opens the collage editor after sending two photos depends on test order. It should behave like a first start on a fresh install, but app-wide preferences survive from earlier tests in the same Robolectric process. The test needs to be deterministic whatever order tests run in.

In PickersTest, after two photos are sent from the pickers, the test builds SquareCollageActivityKt through Robolectric, finds the single CollageFragment, and checks that cancelling the editor hands the photos back to the bar. The editor probably reads state such as first-run flags through SquarePrefs. Robolectric keeps static fields between tests in the same process, so SquarePrefs.instance can still hold the object an earlier test created. That object carries stale values tied to that test's application, and the editor then behaves as if it were not a first start.

I plan to set SquarePrefs.instance to null just before building the activity, which makes the holder be created fresh, the way it would be on a fresh install. A reset in @Before or @After would cover more tests, but only this one relies on first-start behaviour, so a local reset with a comment is enough for now. I still need to check that the instance setter is accessible from tests and that the holder rebuilds itself lazily when it is null. The existing assertions already check that the editor opens with two photos and that cancelling returns them, so that is what this reset keeps stable.